Three tests in PositionIssueTest (moveContainerContentsToAnotherContainer, pickDeliveryNoteByPositionAndSend, pickedArticleNotOnTheLineIsReported) are currently @Ignore'd. Each passes when run alone but hangs in the full suite: the screen's local database work started on Dispatchers.IO never finishes once earlier test classes have run. These tests should run and pass in the whole suite, not only in isolation, so that regressions in position-based issuing are caught.

In its @Before, PositionReceiptTest already resets process-wide library state. It clears the WorkManager delegate with WorkManagerImpl.setDelegate(null), and by reflection it nulls the static sInstance field of ViewModelProvider.AndroidViewModelFactory. Without that, the factory keeps the first Robolectric Application it saw for the rest of the JVM. PositionIssueTest does none of this. Its @Before only calls its own zaustaviWorkManager for leftover work. My guess is that after earlier classes run, its AndroidViewModels get built against an old Application. That would explain why the database work started from the screen never completes in the full suite but does when the class runs alone.

Rather than copy the reflection block, I'll move the reset into a package-visible static helper on PositionReceiptTest that both classes call. PositionIssueTest already uses static helpers from there, such as cekaj. In PositionIssueTest I'll call the helper first in start(), before the server starts and before getApplicationContext. Then I'll remove the three @Ignore annotations and the now-unused org.junit.Ignore import. The reflection failure still turns into an IllegalStateException, so a library rename fails loudly instead of hiding. PositionReceiptTest's @After already clears the WorkManager delegate, and I'll leave that as is. The real check is the full suite: the three tests must finish and pass there, not only when run on their own.